The generated LoganSquare mapper for the `Document` response model is written against parser and generator types with unclear names (`tkxrd`, `aoyxz`, `wtstk`). It also reads the current token by casting the parser to another such class (`bwnva`) and reading its field `b`. The mapper is hard to read and hard to check, and it depends on one concrete parser class. It should use the standard Jackson streaming API, matching the sibling model mappers. Parsing and serialization of documents must behave exactly as they do today.

Today `Document$$JsonObjectMapper` handles a JSON object through methods with unclear names. The parse loop makes sure a current token exists and returns null for anything that is not an object. It then walks field names until the end of the object and hands each value to `parseField`. `parseField` matches "code", "date", "name", "seqdoc" and "type" as strings and "format" as an int. Keys it does not know match no branch and are ignored. `serialize` writes each string field only when it is non-null, and it always writes `format`. The behaviour is fine. The way it reaches the parser is what bothers me.

The worst part is the current-token check. It casts the incoming `tkxrd` to `bwnva` and reads the raw field `b`. That ties the mapper to one concrete parser class and one internal field. Any other parser implementation would fail the cast, and nobody reading the code can tell what `b`, `u()`, `v()`, `l()`, `c(null)` or `s()` mean without looking them up. The `JsonMapper` base class is probably declared in terms of Jackson's `JsonParser` and `JsonGenerator`, so the overrides should use those types directly. I still need to confirm that the signatures line up.

The mapping I have in mind is a one-for-one rename. The cast-and-field read becomes `getCurrentToken()`, `u()` becomes `nextToken()`, `v()` becomes `skipChildren()`, and `l()` becomes `getCurrentName()`. `c(null)` becomes `getValueAsString(null)`, `s()` becomes `getValueAsInt()`, and the token constants come from `JsonToken`. On the writing side, `p()`/`m()` become `writeStartObject()`/`writeEndObject()`, `b(...)` becomes `writeFieldName`, `c(...)` becomes `writeString`, and `a(int)` becomes `writeNumber`. I am deliberately not restructuring the mapper, for example by switching to a tree model or data binding. The generated shape (parse loop, `parseField`, `serialize` with `writeStartAndEnd`) is what LoganSquare and the parent mappers expect. A pure swap keeps the risk near zero.

Edge cases to preserve: when the parser has no current token yet, we advance once before checking. A non-object token, such as a null entry inside a documents array, is skipped and yields null rather than an empty `Document`. After each field, `skipChildren()` keeps an unknown nested object or array from derailing the loop. A JSON null for a string field should still give a Java null through the null default. `format` should default to 0 when it is absent, and it must still be written when it is 0, because an int has nothing to skip on.

The same swap has to happen in every generated mapper in the project, or the build will mix two parser APIs. That includes `GetDocumentRequest`, `Interstitiel` and `TimeLineEvent`, and probably others. Mappers that delegate to a `parentObjectMapper` pass the same parser or generator straight through, so they all have to move together. Once everything is converted, I should check whether anything else still refers to the old classes, and whether the Jackson core dependency is already on the classpath.

A test should round-trip a fully populated `Document` and compare every field, including the exact key "seqdoc". It should parse a documents array containing a null element and expect null in that slot. It should also feed an object with an unknown key holding a nested object, to check that the loop skips it and keeps reading later fields. Finally it should confirm that a `Document` with null strings and a zero `format` serializes to just the `format` key with the value 0.